Our list adapters load avatars and thumbnails and format timestamps through several different utility classes. The reply-to-me list uses one, the at-me list another, the group admin and group message lists others, and the topic list yet another. The same job is done with different names in different places. That makes it hard to know which helper to call and risks the screens drifting apart in placeholder handling or time text. I want every adapter to go through a single shared helper for image loading and time formatting. What users see on screen should stay exactly as it is today.

In the reply-to-me adapter, every image goes through UiUtil.loadImage with a context, a URL, a target view and a placeholder drawable. That covers the creator avatar with icon_user_head_portrait, the grid of topic images with ic_default_image, and the single reply or topic thumbnail with bg_img_default. Publish times go through UiUtil.formatTime. For type 4 it formats the topic's creation time, and otherwise the item's own creation time. The other adapters do the same work through DisplayUtils, ImageHelper, ImageLoader2Util and TimeUtils. Nothing is broken on its own. The problem is that the same two operations live under five names, so each screen depends on whichever helper its author happened to pick.

I could standardise on one of the existing classes, for example UiUtil or DisplayUtils. But each of them carries a name tied to a broader or different purpose, and ImageLoader2Util already holds pieces like saveBitmap. So I route everything through one class, ImageLoader2, that owns loadImage, formatTime and saveBitmap. Every adapter then imports the same thing. In this file that means swapping the UiUtil import and each call site. The arguments, placeholder drawables and branching stay the same: the type 4 time choice, and the path that sets bg_img_default directly and hides replyImageAuthor when there is no image.

The call sites differ in shape, and that matters for the shared helper. The at-me adapter calls loadImage without a placeholder for reply thumbnails, so ImageLoader2 needs both a three-argument and a four-argument form. The topic list previously used a displayHead method specifically for avatars. I need to make sure the general loadImage gives the head image the same treatment, probably at least the same placeholder, since it now goes through the plain call. formatTime must produce the same text for the same timestamp as each of UiUtil, DisplayUtils and TimeUtils did. If those three ever diverged, the group message and reply lists would quietly change. I have to compare them before collapsing them.

Beyond this file, the at-me, group admin, topic sub-list and group message adapters move over in the same pass, along with the remaining callers elsewhere. After that I still need to check whether anything else uses the old helpers. Only then can I tell whether they can be removed or must stay for now. Placeholder resources come from two R classes, com.gartetor.R and the app's own R, and each call has to keep the one it used before.

A test should pin down that formatTime returns identical strings to the old helpers across a range of timestamps. It should also check that loadImage with a placeholder shows that placeholder before the load finishes or when the URL cannot be loaded. Finally, it should check that in a recycled reply-to-me row with no reply image, the default drawable is still set and the author label is hidden.